The view setup in MainActivity's onCreate still wraps every findViewById result in an explicit cast, for the toolbar, the main pager and the tab layout. Those casts are redundant noise that lint flags. The code should read cleanly with the same behaviour, in line with the rest of the project's view lookups.

Right now onCreate calls setContentView and then looks up the Toolbar, the ViewPager and the TabLayout, casting each result by hand. The lookups and their order are fine; only the casts are a problem. Those casts are leftovers from when findViewById returned a plain View. Since the method became generic, the return type is inferred from the assignment target, so the casts add nothing and only invite "redundant cast" warnings. This probably relies on a compile SDK new enough to provide the generic signature. That is worth confirming in the build config, though the same cleanup in the adapters, TimeBarView, EnergyTrendContainer and RatingFragment points the same way.

I only drop the casts. The assignment targets keep their declared types, Toolbar, ViewPager and TabLayout, and the inference relies on that. I leave the comment about calling findViewById only after the layout is set, since it still holds. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment. The test is simply that the project compiles and the main screen still shows its toolbar, pager and tabs.